The home screen's view model no longer builds against the reworked shared launch helper and user repository. Its failure callbacks read a response code and message that no longer arrive, it passes a loading-dialog option that is no longer accepted, and it hands a possibly-null user id to a lookup that now requires one. The view model needs to compile again while callers of the order, point-to-point, checkout and related requests still get an error callback with a code and a readable message.

Today each request in HomeViewModel goes through the base class's launch helper. It passes a success block, a failure block that reads it.code and it.msg, and isShowDialog = true. The reworked helper probably hands the failure block a plain Throwable and no longer takes the dialog flag, so both of those no longer compile. getUserInfo passes a nullable id into repository.getUserInfo, which now seems to want a non-null String.

A Throwable carries no server code, so I report -1 as a fixed sentinel and use it.message for the text. I keep the existing callback signatures rather than changing them to take the exception, because that would ripple into every screen that calls these methods. Most callbacks accept String?, but checkout's error takes a non-null String, so there I use it.message.orEmpty(). For getUserInfo I assert the id with !!. That means a null id now throws instead of being passed along. I still need to check the callers to confirm none can reach it with null. The check method's success branch keeps reporting true only for code 1000 and false for any other code resolveResponse accepts. Writing this.code as code is purely cosmetic. Its failure block stays empty and only loses the dialog flag.

Tests should pin down that a thrown exception reaches each error callback as -1 with the exception's message. They should also check that checkout gets an empty string when the message is null. The 1000 versus non-1000 split in the check method should stay intact.